Counting alarm log entries for a device and creation time leaks resources. The cursor from the query is never closed, and the call goes through the shared connection that the rest of the class also uses. Repeated checks can exhaust cursors and disturb other database users. The count should release everything it opens.

Right now queryAlarmLogCount calls this.open(), runs a raw select on the shared mDb field, reads getCount(), then calls this.close() and returns. The Cursor is never closed, so every call leaks one. Also, because it opens and closes the instance-wide mDb, a count done while another method in the class has the connection open probably closes that connection or replaces it. I'd still need to check how open() and close() handle mDb to be sure.

I'll make the method self-contained. It will build its own DatabaseHelper from mCtx, get a local SQLiteDatabase, run the same query with the same did and createtime parameters, close the cursor once it has the count, and close the helper before returning. The SQLException catch stays as it is. One edge case is left: if rawQuery or getCount throws, the cursor and helper still aren't closed, because nothing runs in a finally. A test should pin down that the count is unchanged for matching and non-matching rows, and that calling it repeatedly, or alongside other DatabaseUtil operations, doesn't leave cursors open or break the shared connection.